The theme category screen and other store and feedback screens use lambda expressions, which our build setup probably does not accept. I want these screens rewritten without lambdas so the project builds again, with loading, dialogs and click handling working exactly as they do now.

In ThemeEachCategoryActivity, load() starts a Thread whose lambda fetches the category JSON through HttpRequest.get with the encoded category. It then posts a second lambda to handler. When json is non-null, that lambda stores loadedData, calls refreshList, notifies the adapter, and dismisses and clears loadingDialog if one is showing. I will turn both lambdas into anonymous Runnable classes with an explicit run(). I will keep the null check, the post to handler and the dialog handling the same. I prefer anonymous classes over named helper classes because each body is short and used only once, so the logic stays where it is.

The main risk is the meaning of `this`. Inside an anonymous class it is the inner object, not the enclosing one. So any place that passes `this` as a Context or owner must use the outer name, such as ThemeTabActivity.this, ThemeLatestView.this or MainActivity.this. Callbacks also need their real interface types: View.OnClickListener, CompoundButton.OnCheckedChangeListener and ResponseCallback, each with its import. Values the bodies read, such as json, name and themes, are each assigned only once. A test should check that loading still updates the list and dismisses the dialog on the main thread, and that a null response leaves the dialog in place.